Some online screens handle a failed load badly. When the category list fails to load, its loading view stays on screen and the user gets no message. When the next page of the MV list or a singer's song list fails, the screen never asks for that page again, so the user can scroll to the end as often as they like and nothing happens. Also, when a singer's page is opened a second time on top of itself and the user then goes back, the first page should still load further pages of its own list.

On the category screen, Online_Kind_Activity's onFailure only hides progressBar. mLoading stays visible and there is no toast, so a 500 looks like loading that never ends. I will hide mLoading there and show R.string.net_err, the same message the search results show on failure. The test turns the server's categories data off, waits for that toast, and checks that loading_data_view is GONE.

For paging, Online_MVList_Activity uses curposition as the trigger: 24, then 49, 74 and so on, and only an exact match loads a page. As I understand it, the trigger moves forward when a load starts. Nothing moves it back when the load fails, so after a failed request a later scroll to position 24 never matches again and that page is lost. I could base the trigger on the adapter's row count, but that would change how paging works throughout the screen. It is smaller to keep the exact-match design and subtract 25 in onFailure. I will do the same in the "nodata" branch, where the answer is a refusal rather than a page. I also need to check the singer page, which pages by 30, and give it the same roll-back in its own step size.

The second problem is probably shared static state. mView in Online_MVList_Activity is static, so every instance shares the highlighted row. I will make it a per-instance field. The singer page probably holds its list, adapter or paging state in something static too, so a second instance on top takes it over and the first one then pages the wrong list. That still needs a look, and the fix is to keep that state per instance.

The tests should pin both fixes down. For the retry, take away the server's data, scroll to row 24, wait for a second request and let the failure arrive. Then restore the data and scroll to 0 and back to 24 until a third request goes out. The list must end with all 28 videos or 40 songs. For the stacked singer pages, drive two controllers through pause, stop, restart and destroy, then scroll the first page's list and expect it to grow to 40.